The presenter callbacks name their lambda and consumer parameters with odd trailing or numbered suffixes (bean_02, bean_, dialog_). These make the Rx subscription code harder to read. Give them plain, consistent names, and leave behaviour exactly as it is.

In FeedbackPresenter, the Consumer<IndexBean_02> that handles channelOrFeedbackLabels(4) names its parameter bean_02. The related IdentifyImgPresenter uses bean_ and dialog_ in the same way. The suffix carries no meaning beyond echoing the type name, and it is unclear why it is there. I am renaming the parameter to bean throughout this accept method. It is a pure rename. The flow stays as it is: dimissProgressDialog first, then initTabSuccess only when status is 200 and data is non-null, and a long toast with getMsg when status is not 200. The comment that a 200 with null data is silently skipped remains accurate.

I considered converting the anonymous Consumer to a lambda to match the IdentifyImgPresenter style. That would touch the explicit (Consumer) cast on the error handler and widen the change, so I keep the structure. The new name must not shadow an existing field called bean, which still needs a check. Nothing new needs a test. Existing behaviour, such as no toast on 200 with null data, should still hold.